Tapping an offer's image from the shopping list should open that image full screen, where the user can pinch to zoom and, when the offer has its own page, tap "View offer" to open it in the browser. Today the image zoom screen is not part of the build, so the shopping list opens the offer's own screen instead. The zoom screen needs to compile against the app's current navigation, text, device, image and UI-event APIs and use a working zoom gesture, so it can be registered as a destination and reached from the shopping list.

The zoom screen composable is already written, but it refers to names the rest of the app probably does not provide under those names. It imports DestinationsNavigator from its own package rather than from compose-destinations. Its zoom comes from a local zoomable modifier, yet it calls rememberZoomState. The button label uses TextSpec.LabelText, the tablet check is isTabletLayout(), the image is OfferImage with placeholderPainter() for placeholder and error, and browser navigation goes through MainUIEvent.NavigateToBrowser(url = ...). That is probably why it was left out and the shopping list opened the offer screen. The navigation side is now in place: a destination carries the serialized OfferZoomNavArgs and builds the screen with the HomeViewModel and a navigator, and the detail view model navigates to it. So this file has to compile against the real APIs.

I will take DestinationsNavigator from com.ramcosta.composedestinations.navigation, because the destination passes a compose-destinations navigator. For zoom I will use net.engawapg.lib.zoomable, importing both zoomable and rememberZoomState from it. The current call already has that library's shape, and a hand-rolled gesture modifier would be more code to maintain. The other renames map directly: UiText.LabelText(TextKey.VIEW_OFFER), DeviceInfo.isTablet() for the half-width button on tablets, RemoteImage with placeholder() for placeholder and error, and UiEvent.NavigateToBrowser(it). The constructor takes the URL positionally, so I still need to check its parameter order. The onUiEvent parameter type becomes UiEvent to match.

Behaviour should not move. The button still shows only when url is non-null, and an empty string still shows it. onEvent(HandleOpenOfferButton) still fires before the browser event, so the view model records the click and sets the click-out source first. The close button and system back still share one single-pop guard. A UI test should pin three things: the button is present for a non-null url and absent for null; a tap sends HandleOpenOfferButton and then NavigateToBrowser with the same url; pressing back after close does not pop twice.